The banner item holder builds against a raw, untyped interface that has single-letter method names and takes an Object. It only works by casting to BannerData, which throws for any other type. It also imports an image helper from an unclear package. It should use the banner library's typed holder contract, the way the app's other banner holders do.

BannerViewHolder currently implements f.q.a.d.b. It overrides two methods both named a: one inflates layout_banner_item and finds banner_image, and the other receives an Object, casts it to BannerData and loads banner.imageUrl through ActivityUtils from app.helper.common.tools. The Javadoc warns that any other type throws ClassCastException, which shows how fragile the untyped contract is. The other holders, such as CookbookCoverHolder and PhotoBannerHolder, are moving to com.zhpan.bannerview.holder.ViewHolder with a type parameter. NewsBannerView is switching to the named BannerViewPager API, so this holder should follow the same pattern.

I'll implement ViewHolder<BannerData>, rename the methods to createView and onBind, and drop the cast and its warning. Generics now catch the wrong-type case at compile time. I'll switch to common.util.ActivityUtils, which the other holders use. The behaviour stays the same: the same layout and view id, and loading imageUrl. I still need to check that whatever builds this holder passes it a list of BannerData, since create() now feeds onBind typed data.